The fan-out sink test in CommandPipelineTest can't actually tell which sink was called first. Both recorders log the same string, so a FanOutSink that called its sinks in reverse order would still pass. The test should prove that every sink receives the call in the order the sinks were given. It also declares an InterruptedException it never throws, which should go.

The recorder helper builds a CommandApi proxy that appends the method name plus "@executor" or "@caller" to a shared list. In fanOutSinkCallsEverySinkInOrder, two such recorders feed one list. The test expects "closeProject@caller" twice, and because the two entries are identical, swapped order gives the same list. So the test checks only that both sinks ran on the caller thread, not the ordering its name promises. The test also declares throws InterruptedException, but nothing in its body waits or sleeps, so that clause is noise.

I'll give recorder a name parameter that is prepended to each entry. That keeps one shared list, which is what captures the interleaving. Two separate lists would lose it. The fan-out test then uses "a." and "b." and expects "a.closeProject@caller" followed by "b.closeProject@caller". The deferred-sink test is the other caller of recorder. It passes an empty prefix so its expected strings stay unchanged. The "@caller" suffix should stay in the fan-out assertion, because it also pins down that FanOutSink calls each sink synchronously on the calling thread and does not hop onto the executor.